Storing a certificate in the LDAP repository goes wrong when a subject value contains a comma or a slash, such as "O=Foo\, Inc." or "OU=R/D". Each such value should become exactly one directory level. A second store of the same certificate should find the entries it already made and leave them alone. Removing the certificate should clean up those levels, and a common name with a comma should stay one entry name.

Right now the pathFinder_Country, pathFinder_Organization and pathFinder_OrganizationalUnit methods look up a level with a bare "c=", "o=" or "ou=" plus the raw value. JNDI parses that string as a composite name, so a slash in "R/D" splits it into two components. When the lookup fails they create the entry under a quoted name, which keeps it one component, but the value is not escaped. A comma in "Foo, Inc." then ends the RDN early. After creating the entry they look it up again with the same unquoted, unescaped string. So the levels can be built at the wrong DN or fail outright, and a second putCert cannot find what the first one made. I'll pass the value through Rdn.escapeValue and quote the whole name for the first lookup, the creation and the follow-up lookup alike. The follow-up lookup can then reuse the same dn string. Escaping alone would leave the slash problem, and quoting alone would leave the comma problem, so both are needed. The existing "lookup failure means absent" behaviour stays as it is.

The tests should pin down several things. A certificate whose CN, OU and O all carry commas or slashes lands at the expected escaped DN. A second putCert succeeds without error. removeCert then leaves no "o=Foo\, Inc.,c=AT" entry. The putUserCert path with a CN of "Adams, Eve" should end at "cn=Adams\, Eve,o=Test,c=AT". Whether that path already escapes its common name still needs a look.